On the games screen, a games fetch can start while an earlier one is still running. This happens, for example, when the stored user info or country changes. Both requests run to the end and both write into the UI state, so whichever finishes last wins. That can be the stale one, leaving the screen with games for the wrong country or with loading and error flags that do not match. Only the most recent fetch should be allowed to change what the screen shows. An older fetch that is overtaken should end quietly, without touching the state and without showing an error.

Right now fetchGames launches a coroutine on viewModelScope with Dispatchers.IO every time it is called and keeps no handle to it. Inside, it sets isLoading, runs the requests, and writes horizontalItems, the header and the other fields into _uiState. If it fails, it sets isLoading false and showError true. Nothing ties one call to the next, so two overlapping fetches race and the last to finish overwrites the state. The callers probably include the observeUserInfo collection, since the comments say the stored user info can change what is requested, but I still need to check every call site.

My fix is to keep the latest Job in an AtomicReference. I'll swap each new launch in with getAndSet and cancel whatever it returns, so the newest request always takes over and the older one is abandoned. An AtomicReference is better than a plain var because callers may run on different threads. Using a job-returning launch with also keeps the change local to this function. There are two subtleties. First, the broad catch of Exception would swallow the CancellationException and flip showError on the cancelled fetch, so I need a catch ahead of it that rethrows cancellation. Second, cancellation is cooperative. A fetch whose requests have already finished could still write its results after being cancelled, so I'll call ensureActive right before the final state update.

Cancellation can also land between the initial isLoading update and the requests. The new fetch sets isLoading true again itself, so the state stays consistent. The other cases stay as they are: a failed games request still keeps the old lists, and a failed secondary request still leaves every game as "PLAYING". A test should start two fetches with the first one held at a suspension point. It should then check that only the second one's results reach uiState and that showError never becomes true from the cancellation.